Two DownloadTask classes each carry their own private copy of the step that shrinks a finished cache file to the number of bytes actually downloaded before it is renamed to the destination. The copies are identical and can drift apart. I want one shared implementation that both download paths use, with the same outcome as today. A failed trim or rename should still turn success into a retry.

Today each DownloadTask has a private trimCache(File) that reads result.data.currentSize. If that size is at least cacheFile.length(), it returns true. Otherwise it opens the file with RandomAccessFile in "rw" mode and calls setLength(currentSize). It returns false on IOException. The completion path chains it with renameTo so that either failure sets FAIL_WAIT_TRY. The logic does not depend on task state beyond the size, so it belongs in DLFileUtils. That class already holds the cache-file helpers such as getDestCacheFile and deleteAllCache. I'll add a static trimCache(File, long size) there, because passing the size explicitly keeps the helper free of the result object. The other option is a shared base class for the two tasks, which is heavier and couples classes that otherwise don't share a hierarchy.

Both call sites become DLFileUtils.trimCache(cacheFile, result.data.currentSize) inside the same short-circuit condition, so renameTo still runs only after a successful trim. The RandomAccessFile import moves from each task into DLFileUtils along with IOException. IOException probably stays in the tasks for their other uses. A test should cover three cases: a file longer than size gets cut to exactly size and returns true; a file equal to or shorter than size is untouched and returns true; an unwritable file returns false, so the task ends in FAIL_WAIT_TRY rather than DOWNLOADED.